The structure editor is hard to read and easy to break because bond types, bond attributes and dialog placement are written as bare numbers (1, 2, 3, 15, 4). The standalone flag is also misspelled, and several values are cast to types they already have. A reader has to know that 15 means "any bond" or that 4 means "place to the right." I want the editor and the drawing code to say what these values mean, with the flag spelled correctly and the needless casts gone. Behaviour must stay exactly the same: bond cycling, drawing, dialog placement and close handling.

Right now StructureEditor cycles a clicked bond through its types with a switch on bond.getType(). The case labels are literal 1, 2, 3 and 15, and the third case sets the type to 15 when for_assemble is true and to 1 otherwise. New bonds are created with connectAtoms(atom1, atom2, (byte)1). The help and template dialogs are placed with GUI.locate(..., (byte)4). The drawing side uses the same literals for types and attributes: 1 is middle, 2 is left, 4 and 5 are wedges. The flag is_standallone decides whether the frame exits and disposes on close and whether init() shows the About box. None of this is wrong at runtime, but each literal hides its meaning, and the spelling of the flag makes it hard to search for.

I'll use the named constants on Bond_t for the type values: SINGLE_BOND, DOUBLE_BOND, TRIPLE_BOND, AROMATIC_BOND and ANY_BOND. I'll use MIDDLE_BOND, LEFT_BOND, WEDGE_UP and WEDGE_DOWN for the attributes, Atom_t.NORADICAL for the radical check, and GUI.RIGHT for placement. I could add local constants in each class instead, but that would spread the mapping across several files and could drift. Keeping the meaning next to Bond_t and GUI puts it in one place. Before I rely on them I need to confirm each constant holds the value of the literal it replaces: SINGLE_BOND must be 1, ANY_BOND 15, MIDDLE_BOND 1, WEDGE_UP 4, GUI.RIGHT 4, and so on. A mismatch would change behaviour without any compile error.

The switch needs particular care. Case labels must be compile-time constants, so the Bond_t values have to be static final primitives, probably bytes to match getType(). If they were ints wider than a byte, or not final, the switch would either fail to compile or stop matching. setType and connectAtoms presumably take a byte, so the constants have to fit without a cast. The condition for_assemble ? ANY_BOND : SINGLE_BOND also has to produce a byte, and that works when both branches are byte constants.

The cleanup has a few other pieces. Renaming is_standallone to is_standalone covers its declaration, both places that call exitOnClose and disposeOnClose, the reset in mainExtern and the check in init(). The field is static and not private, so I still need to search the rest of the project for other references to the old name. The int casts in createRect are redundant because Point.x and y are ints. The Atom_t casts on molecule.getAtom(i) can go if getAtom already returns Atom_t, which I should confirm. The same kind of tidying fits elsewhere. In Preferences, I can drop the JPanel cast on a PrefPanel. In IndexThread, GetErrString should become getErrString to follow Java naming, and since it is private, renaming it affects nothing outside that class.

These edits should go in together so the literals disappear consistently from StructureDrawing, Structure3D, Bond3D and the frame that also calls GUI.locate. That way no reader has to keep both the numeric and named forms in mind.

Tests should pin down that behaviour does not change. Repeated clicks on a bond should go single, double, triple, then back to single. With for_assemble set, the order should be single, double, triple, any, single. A bond that becomes double should get molecule.calcBondAttr, and a bond that becomes single should get current_bondattr. Drawing a double bond should still give two offset lines for the middle attribute and a centre line plus one side line otherwise. Wedge attributes should still draw filled polygons, and the dialogs should still appear to the right of the main frame.